AnaliticsSampleData carries a list of sample values and a sample rate, but nothing that says when the samples were taken. Consumers on the other side of the Parcel boundary need that time to line up analytics samples. It has to survive parcelling like the existing fields.

AnaliticsSampleData writes its values list as a count followed by the elements, with -1 when the list is absent. After the list it writes sampleRate with writeValue. The private Parcel constructor reads the fields back in that same order. A timing field is missing. I'm adding an Integer `time`, boxed and nullable like sampleRate. writeValue/readValue copes with null, so unset instances still round-trip. A primitive int would make it impossible to tell "absent" apart from zero.

Parcel reads are positional, so the new field has to go in the same position in both writeToParcel and the constructor, or sampleRate would pick up the wrong value. It follows the fluent setter style used by the sibling classes changed alongside it. A test should round-trip an instance through a Parcel with time set, then with time null, and with both a null and a non-empty values list. It should check that values, sampleRate and time each come back unchanged.